Every Robolectric test that needs the stub backend writes the same server field and the same start and stop methods by hand. Each new test repeats this boilerplate, and any test can get the teardown wrong. Starting and stopping the stub server should be declared once and reused by every test class.

Today CreatorLinkTest keeps a BackendServer field. A @Before method starts it with new BackendServer().start(BackendServer.DEFAULT_PORT), and an @After method calls server.stop(). MemberConsentTest, ConsentTextTest, StartToMainScreenTest, ConfigErrorTest, SideMenuButtonTest, HomeTabsTest, LoginRefusalTest and probably more repeat the same block word for word. I'm making BackendServer a JUnit rule instead. Each test then needs only a public final field marked @Rule and initialised with new BackendServer(). The rule starts the server on the default port before each test and stops it afterwards, even when the test fails.

A shared abstract base class would also remove the duplication, but it ties every test to one superclass. A rule composes with other rules and keeps the runner untouched. I need to confirm that the no-arg constructor doesn't bind the port early, because the server must start only inside the rule. Some tests probably call other methods on the server, so the field keeps the name server. This class then no longer imports org.junit.Before or org.junit.After. Several tests also have their own private texts helper for view text; I'm switching them to LoggedInSession.texts while I'm here. The existing tests should still pass, and a test that fails must still free the port for the next one.